Several callbacks cast a value to String even though it is already declared as a String parameter of processData. The casts do nothing, and they clutter the code and draw redundant-cast warnings. Please remove these needless casts across the activities, with no change in behaviour.

In InformationDetail, two DataCallback handlers assign jsonStr from paramObject with an explicit String cast. The processData signature already declares paramObject as String, so the cast is a no-op. The compiler or IDE probably flags it as redundant, and it misleads readers into thinking the argument might be some other type. Dropping the cast leaves the assignment, the null-or-empty check and the server_erro Toast exactly as they are.

The same pattern shows up in many other activities, among them RegisterActivity, GaojiSearch, PhResetPsw and the PersonalCenter screens. I'm cleaning them all together rather than only in this file. I'm not changing the callbacks' raw DataCallback declarations or the Toast durations, since that goes beyond this cleanup. No behavioural test is needed. What matters is that the project still compiles and the redundant-cast warnings go away.